After one app-to-app sign-in ends in an error (an ERROR result with an "error" extra, or a DISABLED result), every later sign-in in the same module instance no longer delivers its code or cancel. An error should fail only the sign-in it belongs to, and later attempts should still resolve normally.

Today both the ERROR branch and the DISABLED branch call resultSubject.onError. That terminates the BehaviorSubject, so it can never emit again. resultSubject is a single long-lived field that feeds resultObservable into whichever promise sits in resultPromise. So one error poisons the stream, and every later success or cancel is probably lost or only replays the stored error. Recreating the subject after each error would work but adds lifecycle juggling around resultObservable. The simpler route is to reject resultPromise directly with the same Exception and send only codes and cancels through the subject, so it never terminates. I'll update the doc comment on resultSubject to match.

One edge case: if resultPromise is null when the error arrives, the error is now dropped, not stored in the subject. An ERROR result without an "error" extra still emits nothing. The test should run success, cancel and error in sequence, then check that a later success still resolves with its own code.